The room's sheets read noise-reduction support, noise-reduction state and broadcaster status on LiveVoiceModel as properties, and set the noise-reduction state as a property. The model only offers these as functions, so those call sites cannot compile. The sheets need property access that gives the same values as the existing functions.

Today LiveVoiceModel exposes isNoiseReductionSupported(), isNoiseReductionEnabled(), setNoiseReductionEnabled() and isBroadcaster() only as functions. The first forwards to voiceModel; the others probably do too, but I still need to check. The sheets use property syntax, so they don't compile. I'll add a property beside each function. Each property just calls its function, so there is one source of truth and no new state. I'm keeping the functions instead of turning them into properties because other callers probably still use the function form.

A Kotlin property named isX gets a JVM getter also named isX(), which clashes with the existing function. So each getter needs a distinct @get:JvmName. The mutable property's setter would become setNoiseReductionEnabled and clash too, so it needs a @set:JvmName as well. RoomInstance and other classes get the same kind of treatment. A test should check that reading and writing the property matches the functions, including that setting the property reaches setNoiseReductionEnabled.